The parameter names of PulseOverlay's draw override (projectionSurface, drawMode, textureHandle, offset, and so on) hide what each argument actually is. That makes the GL setup call hard to check. They should say plainly what they carry, matching the other overlay effects, with drawing behaviour unchanged.

Right now draw passes its first array to computeMatrix. It then hands prepareDraw the class's own mvpMatrix field, the buffer, the second int, the second array, the second buffer, and the last two ints. The names don't match these roles. The first int is called drawMode, but the body never reads it. The last one is called offset, yet it sits in the stride position of prepareDraw. I'm renaming the parameters to mvpMatrix, vertexBuffer, vertexOffset, vertexStride, texMatrix, textureBuffer, textureId and texStride. I'm doing the same rename in every overlay so the draw signatures read the same everywhere. Whether the Effect declaration should use the same names still needs a look.

The risk is the name mvpMatrix. Once it becomes a parameter, it shadows the field of the same name. If prepareDraw were left unqualified, it would silently receive the caller's matrix instead of the one computeMatrix builds. So the field must be written as this.mvpMatrix. A test should confirm that prepareDraw still gets the computed field, and that the frame uniform and element draw are unchanged.